The long-record garment test is weak and brittle. It only checks that some time was synced, not that the synced value is correct. It also clicks the record button and confirms the dialog at once, without letting the main looper run between the two steps. The test should check the real synced year, and it should drive the start and stop confirmation steps reliably.

In longRecordStartsWithTimeSyncAndStops, the test clicks home.binding.button and then right away looks up dialog_confirm_button through home.dialogBinding. Nothing idles the main looper in between, so the dialog may not be shown or bound yet when the confirm click happens. The same two lines appear again when stopping the recording. I'll move this sequence into a small static helper, confirmLongRecord. It clicks the button, calls ShadowLooper.idleMainLooper(), then clicks confirm. Both start and stop use the helper, which removes the duplication and orders the steps.

The time-sync check is currently just assertNotNull(garment.syncedTime), so it passes on any garbage value. I'll assert instead that syncedTime[0] equals the current Calendar year minus 2000. That pins down that the first byte sent to the garment is a two-digit year. The test can flake if it runs across New Year's midnight, but I accept that. The checks on recording, ticker and timeData stay as they are. Other tests nearby are being tightened in the same pass. They probably need no link to this helper.